The news service no longer builds against the current user-administration and news data layer. The lookups it relies on (finding a user by id, loading news entries, checking organisation trees and memberships, reading a news item's publisher, flags and scope constraints) have been renamed there, and other callers such as the login helper, user table, user import and admin list have already moved over. The news service needs to follow, so publisher info text, the entry list and visibility filtering work again with the same behaviour as before.

Right now the news service calls data-layer methods that no longer exist under those names. It resolves the publisher with User.findByUserId, loads entries with NewsEntryRecord.loadForUser or loadAll depending on includeArchived, checks organisation ancestry with Organisation.isInOrganisationTree, gets the publisher's organisations with OrganisationMembership.loadOrganisations, and reads NewsItem through getPublisherId, isReadStateIgnored, isEmailOnly, isAlsoSentByEmail and getScopeConstraints. The surrounding data classes have been renamed, and the login helper, user table panel, user import and admin list panel already call the new names such as OrganisationMembership.getOrganisationsOfUserFiltered. This class has to move with them or the module will not compile.

I plan to change only call sites and leave the control flow alone. The info-text builder, appendPublisher, the includeArchived branch, the management-mode check that lets the author see their own entries, the CURRENT_ORGANISATION_TREE, USER_ORGANISATIONS and USER_ORGANISATIONS_TREE cases, and matchesConstraints all keep their structure. The USER_ORGANISATIONS case still has no break and can fall into USER_ORGANISATIONS_TREE, which I am not touching here. The mapping is User.findUserById, NewsEntryRecord.findByPublisher and findByArchived (the latter keeps the two false arguments), Organisation.hasDescendant with the argument order unchanged, OrganisationMembership.getOrganisationsOfUserFiltered, and NewsItem.getConstraints for the scope constraints.

The NewsItem accessors are where I have to be careful. In the mapping I am working from, the publisher-id reads become getTitle, and the three flags become isImportant, isMandatory and isEmailed. Those names do not clearly describe a user id, "no read/unread distinction", "sent only by e-mail" and "also sent by e-mail". Before relying on them I need to open NewsItem and confirm what each getter returns. If getTitle really returns the headline, then the publisher lookup, the "own entries" check in management mode and both organisation-membership branches would be keyed on the wrong value. I should not guess here. The translated messages tied to each flag have to keep matching the flag they describe.

I am not adding compatibility shims with the old names to the data classes. The other modules have already adopted the new names, and keeping two names for each lookup would hide exactly the kind of mismatch I am worried about. A straight rename at the call sites keeps this class consistent with the rest.

Some edge cases have to keep working. A null publisher from findUserById must still produce no publisher text. An SQLException during lookup is still logged through Logger2 and yields an empty string or an empty result rather than an exception. An empty publisher-organisation list still means the organisation-based scopes do not match. Constraints still combine with AND, an empty value list still does not restrict, and types other than ORGS and USERS are still ignored. hasDescendant has to keep the same direction isInOrganisationTree had, with the item's organisation as the ancestor and the viewer's selected organisation underneath it, and I still need to check that against Organisation.

A test should build a NewsItem with a known publisher user id that differs from its title. It should then check that the info text shows that user's name and that the author sees the item in management mode. For USER_ORGANISATIONS and USER_ORGANISATIONS_TREE, a viewer who shares an organisation with the publisher should see the item. Separate cases should turn on each flag on its own and check that only the matching translated line appears, including that "Ausschließlich per E-Mail versandt" wins over "Zusätzlich per E-Mail versandt". A further case should cover includeArchived true and false, checking that archived entries are dropped when it is false.